The settings entry in the main menu opens a page that only shows a block of word-wrapped text and closes on the right soft key. The player has no way to turn sound on or off, set the music volume, or pick the detail preset, and nothing they might change there is stored. The page should list sound, volume (0 to 5) and the detail preset (0 to 4). The player should be able to move between them and change each value. Leaving the page should store the choices so that they are still in effect the next time the game starts.

Today InfoScreen keeps a wrapped copy of Strings.label(page) built in layout(). paint() draws it centred under GameSettings.marginY. handleKey reacts only to 8192, the right soft key, by calling GameCanvas.instance.onCommand(0), and it returns true for every key. It has no state beyond the page number and the text and no effect on GameSettings. So the settings page is really a read-only info page, which is why nothing can be set from it.

I am turning it into a three-row editor and dropping the wrapped text and layout() altogether. A single int row replaces the text field. Up (0x4002) and down (0x8004) move the row with modulo-3 wrapping, so going up from the first row lands on the last. The change keys (0x30019) step the value, going back by one on the flags in 0x10008 and forward otherwise. Sound just toggles, so direction does not matter there. Volume wraps through 0 to 5 using +6 before the modulo, so stepping down from 0 gives 5 and never a negative value. The music player's level is set at once to volume*20 so the change is heard. The detail preset wraps through 0 to 4 and calls GameSettings.applyPhaseFlags() so its flags follow. Applying each change immediately seemed better than applying everything on exit, because the volume is audible and the flags are cheap to recompute.

Persistence goes through the existing settings record. The right soft key calls GameSave.save() before onCommand(0). I still need to check that the record actually holds soundOn, volume and gameState and that loading it leaves deviceId untouched. For drawing, I keep the title as label(page) and name the rows label(page+1..page+3). These are probably placeholders, since nothing else seems to use those labels. Under each name I draw its value, with labels 1 and 2 for sound on and off. The chosen row gets a "> " prefix. Rows are spaced two line heights apart so that each name and value pair fits.

A test should open the page from the main menu, reset the three values, and then toggle sound off. It should step volume up twice to 2 and step the preset down from 0 so that it wraps to 4. After the save key it should reset the globals, call GameSave.load(), and check the values, that deviceId survived, and that the music level is 40.